In MoneyActivity, the field `retryCount` is misnamed. It counts delivered responses and gates whether `onResume` reloads data. It does not count retries. The name misleads anyone reading the resume logic. Rename it so it describes what it tracks, with no change in behaviour.

The counter is bumped in the response callback, before the check on `cancelled`. So every delivered response counts, whether or not the user cancelled. `onResume` starts `loadRunnable` on a new thread only when the counter is above zero. That stops the first resume after `onCreate` from firing a second request. The comment there already says "counts responses that were delivered". Calling it `retryCount` suggests retry or backoff logic that doesn't exist. I'll rename it to `responseCount`.

This is a pure rename. The increment site, the `> 0` check and the debug log argument all move to the new name, and the logic stays the same. The log tag string "MoneyActivity->_onResume_i" stays as it is, so anything matching on the tag still works. The field is private, so nothing outside the class should reference it. A quick search for the old name will confirm that. A test should pin down the existing behaviour. The first resume triggers no reload. A resume after any delivered response, even a cancelled one, starts a reload.